The activity's like-state boolean is named `zanUp`. A Boolean property reads more clearly with an `is` prefix, so it should be renamed to `isZanUp`. Every like-toggle handler that writes it has to keep working after the rename, with the same liking and unliking behaviour as today.

LikeToggleActionB reads `isChecked` on `article_detail_dz` once and then runs only one branch. In the checked branch it sets `avtivity.zanUp = false`, clears both CheckedTextViews and sets `mDataBean?.zan` to false. In the other branch it sets the views and the bean to true, sets `zanUp` to true and plays the scale animation. I am renaming the activity's property to `isZanUp`. That follows the Kotlin convention for Booleans, and it probably fits how the property is read elsewhere.

Once the field is renamed, every writer stops compiling until it is updated. So I change both assignments here and the matching ones in LikeToggleActionA and DynamicDetailLikeToggle, which targets DynamicDetailActivity. Other readers of the property, and its declarations, still need checking across the project. I am changing only the name, not the values written, the view updates or the animation, so behaviour stays the same. A test should toggle once in each direction and assert that `isZanUp` agrees with the checked state and with `mDataBean?.zan`.